The editors look up domains by camelCase names such as controllerCode, SearchKey and compileFlags, and those names exist only in a separate "027" copy of the domain interface. IFourglStudioDomain should expose them so the editors can drop that duplicate copy and use one source of domain definitions.

IFourglStudioDomain defines its domains as upper-case constants, for example CONTROLLER_CODE, SEARCH_KEY, COMPILE_FLAGS and ADDITIONAL_FILE_DESCRIPTION (String, 60). The editors refer to the same concepts by other names: controllerCode, controllerDescription, libraryDescription, SearchKey, toolsInterfaceVersion, compileFlags, domainDescription and additionalFileDescription. Those names currently live in the 027 copy, so the definitions can drift apart. I want to keep the editor-facing names but have each one point at the existing upper-case constant. Copying the type and length values again would bring back the duplication I am trying to remove. Renaming every editor call site to the upper-case names would touch far more code.

Each alias is a static final reference to a Domain object defined earlier in the interface, so it shares that object rather than building a new one. Declaration order matters here, and the aliases must come after the constants they point to. SearchKey starts with a capital letter, unlike the others. I keep it that way because the editors probably use it in that form. The 027 copy also needs to go, and the editor imports need to switch to this interface. A test should check that each alias is the same object as its upper-case constant.